The merchant app's main window uses bare numbers where Android has named values. The startup volume check reads stream 4, and the window background is the literal 0xFFFFFFFF. A reader has to know that 4 means the alarm stream and that the hex value is opaque white. I want the code to say what it means, with no change in behaviour: same stream checked, same colour, same silent-phone toast. The test that sets that volume should read the same way.

Right now the volume check at launch passes the literal 4 to 取音量 and compares the result with zero. If it is zero, a toast tells the merchant the phone is silent and asks them to turn the sound on. In the window setup, 背景颜色 gets 0xFFFFFFFF. Both values are correct, but nothing says why. 4 is AudioManager.STREAM_ALARM, and 0xFFFFFFFF is Color.WHITE, fully opaque white. So this is a readability fix, not a bug fix.

The fix is to swap in the platform constants, which means adding imports for android.media.AudioManager and android.graphics.Color. I could define local named constants instead. The Android constants are better because they are the documented meaning and have the same values, so the behaviour cannot drift. I am only touching these two spots. Other literals, like the 布局 value 4 or 显示方式(1), go through the framework's own wrappers, and I can't be sure what they map to without a closer look. I'm leaving them as they are.

The Robolectric test does the same thing with setStreamVolume(4, 5, 0). I'll change it to STREAM_ALARM too, so the test and the app obviously refer to the same stream. The test should still check two things. With the alarm volume at zero, launch shows the silent toast. After setting the alarm stream to 5 and launching again, the toast does not appear. It also still checks that the browser loads the login URL. I'm also fixing the test's header comment to say "the app" rather than "the jobs".